When a web page is rendered into JPEG strips in the cache directory for print preview, each strip's file output stream is opened and never closed. That leaks a file handle per strip and may leave data unflushed. Each stream should be closed reliably once its strip is written.

Right now, for each strip index i, the code creates a FileOutputStream on "web_rend_" + i in the cache dir and passes it to bmp.compress at JPEG quality 95. Nothing closes the stream, so every strip leaks a descriptor until the garbage collector happens to finalize it. Any buffered bytes may also not reach disk before the preview reads the files back by the same name pattern. A long page with many strips makes this worse. The only catch is FileNotFoundException, which routes to AnalyticsTracker.logError.

I'll switch to try-with-resources so the stream closes on both the normal path and the error path. An explicit close in a finally block would work, but it needs its own nested try/catch and is noisier. Because the implicit close() can throw IOException, the catch has to widen to IOException, which also covers FileNotFoundException. That means adding the java.io.IOException import, and the FileNotFoundException import probably becomes unused. Failures are still only logged, and the translate-and-draw loop goes on as before. A test should render a multi-strip page and check that every strip file exists and decodes as a complete JPEG.